The Bluetooth comm class keeps the Context it receives in `init` in a field named `mActivity`. That name is misleading. `init` accepts any Context, and the code already branches on whether that Context is an Activity. A reader can easily assume the field always holds an Activity and cast or use it that way. The field should be named for what it actually holds. Its behaviour must stay exactly as it is now: receiver registration and unregistration, UI-thread posting, and bonding on the main looper. The audio track helper has the same misnaming and should match.

`CommBluetooth` stores the Context passed to `init` in a field declared as `Context mActivity`. It uses that field in several places. `registerReceiver` and `unregisterReceiver` call `registerReceiver` and `unregisterReceiver` on it. `init` and `destory` check `instanceof Activity` and, when the check passes, cast and call `runOnUiThread`. The bonding path builds a Handler from its `getMainLooper()` when it sees `BOND_NONE`. The declared type is already Context, and the `instanceof` branches show that non-Activity contexts are expected. The only problem is the name, which implies an Activity.

I'm renaming the field to `mContext` and updating every reference. That includes the comment near the `BOND_NONE` handling, which says the handler needs the field from init. I'm not changing the type to Activity or adding new branches, because the current code deliberately supports both cases. A plain rename keeps the behaviour the same. One thing worth noting: `unregisterReceiver` and `registerReceiver` still dereference the field without a null check, but their calls sit inside try/catch blocks. The `getMainLooper()` call in the bonding path has no such guard. The rename doesn't change any of that, so I'm leaving it alone here.

`MfAudioTrack` has the same pattern as a static field, so I'm renaming it to `mContext` there too. While I'm in that file, I'm renaming the listener parameters from `arg0` to `track`. Other files probably have more references, since the field is package-visible. I need to search the project for `mActivity` on these classes so that nothing outside them breaks the build. A test needs little beyond compilation. It could check that calling `init` with a non-Activity Context and then `destory` still registers and unregisters exactly one receiver.